Pressing Save on the challenge picker opens the next screen twice. The Save click forwards the chosen challenges, and then leaving the picker forwards them again. Saving should open the target screen exactly once, so users don't end up with a duplicate screen they have to back out of.

Right now the Save button's onClick calls SaveSelections. That method starts the next activity and calls finish(). Finishing the activity triggers onPause, and onPause also calls SaveSelections. So one press of Save starts the target activity twice. onPause has to keep saving, because leaving the screen by any route is meant to save and forward the current selection. The simplest fix is to have the Save button only call finish() and let onPause do the single SaveSelections. I prefer that to adding a "saved already" flag, which would be extra state to keep in sync.

The existing comments in onClick and onPause describe the double call, so they need rewriting. In the tests, Save followed by a pause of the activity controller should now leave exactly one started intent, pointing back to Diary, with nothing queued after it. The History flow should also be checked under the same pause-driven sequence.